The ODF element readers compare `getNodeType()` against raw numbers: 1 for an element and 15 for an end element. They rely on comments to say what those numbers mean. These checks should use the named XML node type values instead, so the element-reading loops read clearly and stay consistent. Their behaviour must not change.

In `OfficeScripts`, the loop reads until `getNodeType()` is 15 and the local name matches. It skips any node whose type is not 1 and collects `script` children as `AnyElement`. The `ElementReader` base class, `ChartElement2`, `GroupShape3`, `ChartSpace2`, `GraphicObject`, `ExtensionList2` and `Forms` use the same pattern. The magic numbers only make sense through the comments next to them. I'll switch them to `XmlNodeType.EndElement` and `XmlNodeType.Element` from the `ms.System.Xml` package and add that import in each file.

The main risk is the values themselves. I probably should confirm that `Element` is 1 and `EndElement` is 15, and that `getNodeType()` returns a comparable int. If either is off, the loops would overrun or skip children. I'm leaving the "node type 1/15" comments as they are for now. The existing reader tests should still pass unchanged. A useful test is a parse of nested elements with a skipped child, checking that the reader stops on the right end tag.